The fallback okhttp download path ignores the timeouts set on each download request and always uses the shared client's defaults. Slow or stalled transfers that should time out sooner or later do not. The fallback should honour each request's connect, read, write and call timeouts.

Today FallbackDownloader builds its client from `DownloadSettings.getInstance().getHttpClient().newBuilder()`. It adds only `retryOnConnectionFailure(true)` and an interceptor, so every fallback transfer inherits whatever timeouts the shared client has. The per-request values never reach okhttp. Because the code already derives a per-request builder, the fix belongs there: set `connectTimeout`, `readTimeout`, `writeTimeout` and `callTimeout` in milliseconds, with a `TimeUnit` import. Changing the shared client instead would leak one request's limits into every other download.

The values come from `info`. The getter names (`getResumeOffset`, `getRangeStart`, `getCurrentSize`, `getEndByte`) are unclear for timeouts, so I still need to confirm they really carry the request builder's connect and read timeouts and its chunk size and size limit settings. I will say so in a comment.

Edge cases: okhttp treats 0 as "no timeout" and probably rejects negative or oversized durations, so the defaults behind those getters need a look. A test should build a request with distinct values and assert that the resulting client reports each one, including a zero case.